When sign-in fails, the Google sign-in result handler in GoogleAuthFragment builds an error description that nothing ever uses. It also parses the sign-in response, and only that unused string reads it. This dead code is misleading. The unused work should go, and sign-in behaviour should not change.

In onActivityResult, when the request code is RC_SIGN_IN, the handler first parses the result intent with IdpResponse.fromResultIntent into `response`. On RESULT_OK it never touches that value. In the failure branch it concatenates the error code into a local `failure` string and then drops it. No log, toast or callback receives it, so both locals are dead. Given the error code, logging the failure or showing it to the user is an obvious option. That would be a behaviour change, though, and this pass is only about clearing out unused and unclear locals. The same cleanup is renaming `b1`, `master` and `fragment1` elsewhere.

I remove the parse, the string and the IdpResponse import. The empty else block stays, along with its "Sign in failed" comment, so the failure path is still visibly handled. I still need to check that nothing else in the file uses IdpResponse before I drop the import. A test should confirm that RESULT_OK still follows the success path, and that a cancelled or failed result, including one with null data, completes without throwing.